Several screens, including the cleanup-finished screen, look up their views with explicit casts on every findViewById call, such as (StateLayout), (ImageView), (TextView), (RelativeLayout) and (LinearLayout). The casts add noise, trigger redundant-cast warnings, and make these setup methods harder to read. I would like the redundant casts removed from the view lookups in this activity and in the related activities, fragments and managers. Nothing the user sees should change: the same views are bound to the same fields, with the same listeners and the same loading and animation behaviour.

In this activity's setup method, each view lookup casts the result to the field's type. Examples are the StateLayout for mLoadingView, the ImageView for mArrowView and mTopAdImg, the RelativeLayout for mTopAdImgRlyt, the LinearLayout for mTopAdRlyt, and TextViews such as mTopAdTip. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I should confirm the compile SDK level first, because on an older level removing them would break the build.

The fix is to drop the cast from most of the calls that are assigned straight to a typed field or local. That gives inference a target, and the compiler still inserts a checked cast. So if a layout ever holds the wrong widget type, it still fails with the same ClassCastException at the same point, and runtime behaviour does not change. I am not wrapping the lookups in a helper: the plain call is already as short as it gets. The casts have to stay where the result is used directly with no target type. An example is calling setText on the lookup expression itself, as CleanVideoActivity does for its title. HostActivity, WxGarbageRemindActivity, CleanVideoActivity and WxMineFragmentManager get the same treatment, including lookups on child views such as picVsList.get(3).findViewById(...). StateLayout is a custom class, so it must extend View for inference to apply, and the build will confirm that.

No behaviour should change, so compiling cleanly is the main check. A smoke test that opens this screen is still worth having. It should confirm that mLoadingView gets its refresh listener, that it shows either the no-network state or the loading view depending on connectivity, and that the arrow animation message still starts after setup.